The bundled meme database is looked for and copied to a fixed folder written into the code under the app's package name. It therefore breaks wherever the app's data directory lives elsewhere, such as other users, moved installs or a test environment. The database should be found in, and copied into, the databases folder that Android actually assigns to the app.

Right now DbQuizOpenHelper keeps DB_PATH as a static constant pointing at the package's data folder. It uses that path both to test whether the file exists, in checkdatabase, and as the target when copying. If the real databases folder differs, the check fails every time, and the copy probably writes to a place the helper never opens. I'll make DB_PATH an instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way the existence check and the copy both follow what the system reports. It has to be set before checkdatabase runs. The javadoc on checkdatabase must stop saying the path is hard-coded.

In the copy branch, getReadableDatabase is called first so that the directory and a file exist. That leaves an open connection to the file the copy is about to overwrite, so I'll close the helper before copydatabase runs. A test should start with no database present, launch the splash screen, and check three things: the file appears at context.getDatabasePath("db_memes2.db"), the shared preference flag is set, and all the meme rows can be read.